FollowPresenter's follow and follow-check requests pick their threads through the calls kh.a_2.b() and mg.b_2.d(), whose meaning is unclear. The network work should plainly run on RxJava 3's I/O scheduler and results arrive on the Android main thread, matching the other presenters and view models.

Today both requests in FollowPresenter go through UserRepository: follow(userId) and checkFollowing(userId). Each is wired with subscribeOn(kh.a_2.b()) and observeOn(mg.b_2.d()). Nothing in the name says what those return. Judging by their position, they probably mean a background scheduler and the main thread. Readers and tools can't confirm that, so I'm switching to io.reactivex.rxjava3.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). I'm writing them fully qualified rather than adding imports, because that matches the same substitution across the other presenters and view models. The setBusy(true) call before subscribing, the assignment to disposable and the success and error lambdas all stay as they are.

The two callback pairings look crossed: follow goes to onCheckResult and checkFollowing goes to onFollowResult. That needs its own look and is not part of this scheduler change. I also need to check that the rest of the project builds against RxJava 3 and RxAndroid.

A test should override the schedulers with RxJavaPlugins and RxAndroidPlugins. It should assert that the repository call runs off the main thread and that the view callbacks run on it.